The disruption card in DisruptionViews still takes the old disruption model's DisruptionActive. The head sign models now carry NonTrainTripDetailsUiModel.DisruptionActive, so the card can't be fed what the planner screens hold. It should accept that type, and the build should compile consistently.

DisruptionCard is a 32-tall rounded button tinted by the disruption type. It takes a Disruption.DisruptionActive from the disruption package, and that class is imported at the top of DisruptionViews. The head sign code reads getDisruptionActive() and now gets an app.publictransport.NonTrainTripDetailsUiModel.DisruptionActive. HeadSignItem and HeadSignKt are moving to that type as well. Keeping the card on the old class would leave one caller with a type it can't pass along.

The smallest fix is to switch the import and the parameter type, and leave the body as it is. I'm not adding a converter or an overload. The tint and the click logic only need the disruption type. The new class probably offers the same accessor, since LineTypeIcon already reads getDisruptionType() from it in HeadSignItem, but I still need to check that the card body compiles. The non-null check on disruptionActive stays. Once the build passes, a test should confirm the card still renders and calls onClick when it is given the new model.